The view binding classes for the question screens, and similar ones in other modules, refer to their layout and view ids through the names R$id and R$layout. Those names are not how the module's resource class is reached from Java source, so these classes do not build against the normal resource class. Each binding should refer to its layout and ids through the module's R class. Inflation and view lookup must behave exactly as before.

Today ExerciseSubjectiveViewBinding imports R$id and R$layout from com.vallenix.android.gwy.question. It inflates R$layout.exercise_subjective_view and looks up question_index, tab_layout and view_pager through R$id. The real ids live in the nested classes id and layout of the module's R class. Java source reaches those only as R.id and R.layout, so the dollar-sign imports do not resolve and the file fails to compile. I could add separate top-level classes named R$id and R$layout to match the imports, but that fights the build's own resource generation. The simpler fix is to import the single R class and qualify each reference as R.layout.* or R.id.*.

The same mismatch runs through the other bindings. That includes QuestionActivityBinding and ExerciseWithExtraActivityBinding in the same package, HiddenLectureListActivityBinding under com.vallenix.android.ke, and VipMemberRightsActivityBinding under com.vallenix.android.module.vip. Each one imports the R of its own module. The resource names and the order of the missingId checks stay the same, so whichever view is missing first still breaks out with its id. I still need to check the remaining bindings for any leftover R$ references. A test should inflate each layout and confirm that binding succeeds. With one view removed, the reported missing id should match that view's R.id value.